Fragments currently declare their status bar colour in two places: a private property and a getStatusBarColor() override that returns it. BaseFragment is moving to an overridable statusBarColor property. The name-code sign-up screen should declare its colour once, in that new form, so it still builds and keeps its light status bar.

Right now SignUpNameCodeFragment keeps a private statusBarColor set to StatusBarColor.LIGHT and overrides getStatusBarColor() only to hand that value back. BaseFragment now probably exposes statusBarColor as an open or abstract property rather than a function. That makes the old override fail to compile, and the private property would clash with the inherited member. Adding an accessor alongside the old function would keep the duplication, so I turn the private field into an override and drop the function. The colour stays LIGHT. SignUpNameFragment and SignUpFidelityCardFragment get the same change, and the new ClubInfoFragment declares statusBarColor as an override property from the start.

This fragment also needs imports for SignUpNameCodeScannerClickListener and SignUpNameCodeSubmitClickListener, which move into separate listener classes. Any remaining callers of getStatusBarColor() elsewhere still need a look, along with the base class's default value. A test should check that the fragment still reports the LIGHT colour.